Several dialog-related classes pass raw numeric literals to Android APIs, such as 1 to request a window feature, -1 to fetch a dialog button, and large negative integers as colors, with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the values. The goal is to use the framework's named values instead, so each call says what it means by itself. Dialog appearance and behavior must stay exactly the same.

Today MyDialogFragment builds its AlertDialog and, when there is no title, calls requestFeature(1) with a comment saying 1 is the no-title feature. In onStart it fetches the positive button with getButton(-1), colors the alert title text with -16777216, and colors the title divider with -7829368. Comments explain each literal. ScrollDialogFragment does the same with -7829368 for its item dividers and passes -1 as the width when it builds a divider's layout params. The numbers are correct. The problem is that the code depends on comments to be understood.

I'll use Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_POSITIVE, Color.BLACK and Color.GRAY, and use LinearLayout.LayoutParams.MATCH_PARENT for the width. Each constant has the same value as the literal it replaces: 0xFF000000 is black and 0xFF888888 is Color.GRAY. The explanatory comments become redundant, so I'll drop them. I'll keep the note that getButton returns null when no positive button was set, because that behavior still matters. I need to import android.graphics.Color and android.view.Window. DialogInterface is already imported. ScrollDialogFragment needs Color, and LinearLayout probably needs to be checked to make sure it is imported there. Other files with similar literals probably need the same treatment.

The one risk is choosing a constant whose value differs from the literal, for example BUTTON_NEGATIVE instead of BUTTON_POSITIVE. A small check that the constants equal 1, -1, -16777216 and -7829368 settles that. A UI check should confirm that untitled dialogs still show no title area and that the title and divider colors look the same as before.